VIN input normalization still goes through the encoding helper's filterChars, while the other fixed-length encoders (SSCC18, EAN14, SCC14, UPC-style fixed-digit, postal) are moving to one shared normalization routine. VIN should trim its input to 17 alphanumerics through that same shared path, so all encoders normalize consistently.

Today VinBarcode.normalize runs EncodingHelper.filterChars(text, EncodingHelper.ALPHANUMERIC, 17) to keep up to 17 alphanumeric characters. It then swaps uppercase I, O and Q for '0' before the checksum calculator sees the text. The sibling encoders are switching to com.aspose.omr.barcode8.BarcodeEncoder.fitToWidth with that class's DIGITS set. Leaving VIN on EncodingHelper would keep that helper's import alive for this one caller, and the length-limiting behaviour could drift between encoders. So I call fitToWidth with BarcodeEncoder.ALPHANUMERIC and the same expectedLength, and drop the EncodingHelper import.

I use the fully qualified name because VinBarcode extends Code39, so a plain BarcodeEncoder reference could be unclear or clash. The I/O/Q substitution and the checksum step stay as they are. I still need to confirm that BarcodeEncoder.ALPHANUMERIC matches the old character set, including case handling, and that fitToWidth truncates the same way filterChars did. A test should check that mixed input with separators and more than 17 characters gives the same normalized string and checksum as before.